Retry delays after failed requests, and activity request codes, are written as bare numbers such as 2000/1000 all over the activities. The values drift in form (2000 vs 2000L) and are hard to keep consistent. They should come from one shared definition so changing the retry timing or a request code is a one-place edit.

In StoreActivity both failure paths start a BaseCountTime with literal 2000 and 1000. One is the anonymous retry after the first request fails. The other is rightTimer, which is cancelled and recreated before it retries the right-hand list. Other activities repeat the same pair, sometimes as 2000L/1000L. ListActivity reuses 2000 and 1000 as request codes too, so the same literal means a delay in one place and a CateActivity result in another. I'm putting the timing values into the shared constants class in the base package as TIME_REFRESH and TIME_TICK, next to the request codes. Every call site then reads the same names. I'm keeping the values equal to today's 2000 and 1000, and the comments that say "2 seconds" stay accurate.

Here the only edits are the import and the two constructor arguments. The retry behaviour and the isDestroyed guards stay as they are. The constants have to be types that BaseCountTime accepts wherever the old int or long literals went. Request-code constants also have to be compile-time constants so they still work as switch case labels. A test should confirm a failed load still retries after the same delay.